The compact event details panel, the variant that takes a unit of measure instead of the full user preferences, no longer builds. Its layout calls refer to alignment and arrangement values that do not exist, and it still uses an old coordinate formatter location and old event field names. Several helpers it relies on are also not imported. I want it to compile again and lay out sensibly: magnitude and location rows aligned left and vertically centred, and the content centred in the panel. It should otherwise keep its current behaviour, including the "-" shown for a missing distance and the time label that is left out when unknown.

Right now the body of showEventDetailsForUnit passes names like Alignment.x, Alignment.B, Alignment.K, Alignment.H, Arrangement.f and Arrangement.a. None of these are real Compose members, so the file cannot compile. It also imports formatting.CoordinateNumberFormat, reads event.time and event.distanceKm, and uses R, roundTo, periodFromNow and Spacers without importing them. EventDetailsPanel has the same problems, so I fix both in the same pass and keep them consistent.

For the unclear names I pick values that fit the panel's intent. The outer Box gets TopStart. The Column is filled to full height and centred with Alignment.Center, using SpaceEvenly vertically and CenterHorizontally, which suits a short compact card. The full panel instead uses SpaceAround and Start. Both inner rows get Arrangement.Start and Alignment.CenterVertically so the magnitude badge lines up with its text. The formatter now lives at format.CoordinateFormat. Rather than rename every use, I import it as CoordinateNumberFormat so the `val format: NumberFormat = CoordinateNumberFormat()` line and the rest of the body stay as they are. I alias the spacer defaults to Spacers in the same way, so Spacers.horizontal.CompactMagnitudeGap() keeps reading naturally.

The field renames matter beyond compiling. formatTimeAgo takes `time: Long?` as epoch milliseconds, so passing event.timeMillis gives it the unit it expects. It uses that time to show a date once the elapsed time reaches a month, and it returns null when the elapsed time is unknown. The existing comment already says the time label is left out in that case, and that stays. The distance check still treats a value of zero or less as "-", and depth is still always formatted. Both go through roundTo(2) and then the given unitOfMeasure.

To verify, the main thing is that the file compiles alongside the sibling panel and the helpers it imports. Beyond that, I'd want tests that pin down three things. A distanceKM of 0 renders "-". A depth of 0 still renders a formatted value. A null result from periodFromNow produces no time label. A quick preview check that the compact column is centred and its rows are vertically aligned is probably worth doing too.